The motion sensor control panel subscribes to the sensor's motion events but never unsubscribes. After the panel is closed, the sensor still holds the listener, which keeps the panel alive and keeps updating a label nobody sees. If the panel is built more than once, listeners pile up. Closing the panel should fully detach it from the sensor.

Right now the setup method registers an anonymous Observer<MotionSensor.Event> on getDevice().getDevice(). That observer sets the motion field and writes "ja" or "nein" into motionStatusTF. Nothing keeps a reference to it, so close(), which is empty, cannot remove it. The sensor therefore holds the component for as long as the sensor lives. Each extra run of the initialisation also adds another observer.

I'll keep the observer in a transient field named motionObserver. I make it transient because the component probably gets serialised along with its Swing state, and the listener should not go with it. Before registering a new observer, I remove any existing one, which covers re-initialisation. close() will remove the observer and null the field, and the null check makes a second close() harmless. This depends on the device's observable offering removeObserver; I still need to check that it compares by identity. A test should close the component, fire a motion event, and confirm the text field no longer changes. It should also confirm that initialising twice leaves exactly one observer registered.